ChatInputSection only accepts plain composable content, which is always placed through a centered retry policy. The chat input area needs to size and place its children from the incoming constraints at measure time, so its layout can adapt. Callers should pass measure logic and get a layout result back, instead of a fixed composable block.

Today ChatInputSection takes a `@Composable () -> Unit` content lambda. It remembers one `RetryPolicy(RetryPolicies2.Centered)` with no keys, so a single instance lives as long as the call stays in composition. It hands that policy, the modifier and the content to ProvideContentScope. That setup only allows centered content. It cannot measure children against the constraints it actually receives.

I will change the content parameter to a `SubcomposeMeasureScope.(Constraints) -> MeasureResult` lambda. In place of the policy, I will remember a `SubcomposeLayoutState` and pass state, modifier and content to the ProvideContentScope overload that takes these arguments. For that I need to import `SubcomposeLayoutState`, `SubcomposeMeasureScope`, `MeasureResult`, `Constraints` and `AbstractValueEncoder.Companion.ProvideContentScope`. The remember still has no keys, so the state persists across recompositions, as the policy did. Every caller that passes a composable block has to be rewritten to subcompose and return a measure result; those call sites still need a look. A test should confirm that the lambda receives the parent's constraints. It should also confirm the same state object survives recomposition.